In the step bar's update loop, the per-entry step read from the map is named `stepItem`, even though `item` is the view beside it. This makes the `setChecked` call hard to read: it is easy to confuse the step enum with its view. The variable names should say clearly which is the step and which is the item, without any change to behaviour.

The loop in PizzaStepContainer walks mStepViews and takes the PizzaStep key as `stepItem` and the PizzaStepItem value as `item`. Every argument to `item.setChecked` except the transition reads `stepItem`. That covers the checked flag, the animate condition, the `stepItem == step` flag that PizzaStepItem now calls `isCurrentStep`, the next-step flag, and the lookup of the left neighbour through `PizzaStep.values()[stepItem.ordinal() - 1]`. With a PizzaStep called `stepItem` sitting next to a PizzaStepItem called `item`, these arguments read wrongly. I'll rename it to `itemStep`, meaning "the step this item represents". I'm choosing a rename over extracting helpers so this stays a pure naming cleanup, in line with the matching renames elsewhere in the project.

No logic changes. The comparisons, the direction arithmetic, the LEFT_TO_RIGHT/RIGHT_TO_LEFT choice and the null for ordinal 0 all stay exactly as they are. The variable is only used inside the loop body, so nothing else needs touching. A test should confirm that items still check, animate and receive the same left neighbour for forward and backward moves, including the first step, which gets null.